Several helper types in the shared `unnamed` package that our fragment subclasses depend on are getting clearer names. The types affected are the view-lookup interface, the notifier that collects and fires view-changed listeners, and the base class for fragment builders. The camera screen's fragment subclass, and the other fragments built the same way, still refer to the old names. The project will not compile until every user follows. Once updated, these fragments must behave exactly as before: the same views bound, the same arguments loaded, the same click wiring, and the same builder usage.

The camera fragment's subclass currently uses five helpers from the shared package. It implements `HasViews` alongside `OnViewChangedListener`. It keeps a private `OnViewChangedNotifier` instance. In `onCreate` it installs that instance with the static `replaceNotifier`, then registers itself through `registerOnViewChangedListener` in `injectFromBundle_`. It calls `super.onCreate` and finally puts the previous notifier back. `onViewChanged` takes a `HasViews` and uses `findViewById` to assign `takePictureCompleteView` and the other fields. The nested `TakePhotoFragmentBuilder` extends `FragmentBuilder`. The shared types are being renamed to `ViewFinder`, `ViewInjector` and `FragmentBuilderBase`, so every reference here goes stale.

I could keep the old names alive as thin subclasses or aliases, but that does not hold up. `onViewChanged` overrides a method of `OnViewChangedListener`, so its parameter type must match whatever the interface now declares. A subtype alias would not satisfy the override. `replaceNotifier` is static and returns the notifier type, so the local `previousNotifier` has to be declared with the new type as well. A straight rename across all users is simpler and leaves no second name to maintain. `OnViewChangedListener` and `BackgroundExecutor` keep their names, so their imports and uses stay as they are. I will also keep the field name `onViewChangedNotifier_` and the parameter name `hasViews`. That keeps the change to type names only and avoids touching the many `findViewById` lines.

The important thing is that nothing about order changes. The fragment's own notifier must still be installed before `injectFromBundle_` registers the listener. Arguments must still load before `super.onCreate`, so `photoDir` and `chooseList` are set when the base class runs. The previous notifier must still be restored afterwards so this fragment's notifier does not stay active. The casts in `onViewChanged` keep their current behaviour: fields are null for missing ids, and a cast fails if an id refers to a different view type.

The same edits are needed in the sibling fragments: the order center fragment, the photo-complete fragment and the photo-select fragment. Probably other activities or fragments built the same way use these types too, so I need to search the whole project for the old names before calling it done. For testing, a clean compile is the first check. Beyond that, a test should confirm that opening the camera screen still binds its views, still delivers the builder's arguments before the base `onCreate`, and still restores the previously installed notifier after `onCreate`.